In the Club registration, the terms-and-conditions type is worked out from data that the rest of the app no longer keeps up to date. The user repository looks up the selected shop and the Italy "additional registration step" flag in their own separate stores. The country selection and the Club configuration save these values in the shared app settings instead. As a result, the registration can pick the wrong terms, and the extra Italian consent step can fail to appear for Italian users. The repository should read the same shop and flag that the rest of the app writes.

Today WwUserRepository takes both a SettingsPersistence and a RemoteConfigurationPersistence in its constructor. getTermsAndConditionsType reads the country from settingsPersistence.selectedShop and falls back to CountryCode.DE when nothing is set. The Italy flag comes from remoteConfigurationPersistence.isShowAdditionalStepRegistrationItaly(). The flag only counts when the country is IT. From there, DE, AT and MOBILE resolve to GDPR_DE, and the other GDPR countries are checked after that. The factory that builds the repository carries a provider for each of these two stores and passes both through get(), create() and newInstance(). The app component builds fresh SettingsPersistence and RemoteConfigurationPersistence objects from the context.

The problem is where the values come from. The country selection keeps the shop in AppSettings. The Club configuration, probably through ClubConfigurationRepository, saves the Italy flag there too. The repository's two stores probably never see those writes. So the shop may read as empty and quietly become DE, and the flag may read as false. An Italian user then either gets German terms or never reaches the extra consent step. That matters more now, because the component is getting an ItalyPrivacyOverlayActivity that RegistrationActivity opens for an Italian shop, and that screen depends on this flag being read correctly.

I could keep the two old classes and make them delegate to AppSettings. That would leave two indirections with no behaviour of their own, and the question of which store is the real one would still be open. Instead I replace both constructor parameters with a single AppSettings. The repository then reads appSettings.selectedLanguageCode for the country and appSettings.isAdditionalStepRegistrationItaly for the flag. The property name says language code, but in this app it holds the selected shop, so I keep a short comment saying what it stands for. The DE fallback and the order of the checks stay as they are. Only the source of the two inputs changes.

The factory has to follow the constructor. It gets one Provider<AppSettings> in place of the two old providers, and the same change goes through its fields, constructor, get(), create() and newInstance(). Its class comment should then say that get() resolves four providers. booleanProvider is still handed over as the Provider itself, so the logged-in state is read when it is used, not when the repository is built. In the app component, the repository is built with appSettingsProvider.get(), so it shares its settings instance with the rest of the graph. The imports for the two old stores go away wherever they were only used for this. Other users of SettingsPersistence or RemoteConfigurationPersistence still need a look before anyone thinks about deleting those classes.

For edge cases: an unset shop still gives DE and so GDPR_DE. MOBILE still maps to GDPR_DE before the GDPR branch is reached. The flag has no effect outside IT, so a stale true for a non-Italian shop changes nothing. When the shop is IT and the flag is false, the result stays on the ordinary path for IT.

The test helper should set the shop and the Italy flag on one appSettingsOf(context) instance. It should pass that same instance to both the repository and IdentityManagerImpl, so the test goes through the real shared store rather than a separate one. I give the helper an additionalStepItaly parameter that defaults to false. The tests should check three things. With no shop, the result is GDPR_DE. With IT and the flag set, the result differs from IT without the flag. For DE, AT and MOBILE, setting the flag leaves the result unchanged.